The ad record store is full of `trace(...)` calls that pass a random-looking decimal and a meaningless short string. They appear at the start of methods, between ordinary statements, inside loops and cursor blocks, and before returns. They carry no readable information and make the risk-check and counting logic hard to follow and review. I want every one of these calls gone from this class, with no change to how impressions and clicks are recorded, how risk warnings fire, or what the counting queries return.

Every method shown here except `recordImpression` has one or more `trace(double, String)` calls. This covers `initDatabase`, `recordClick`, `insertRecord`, `checkRisk`, the counting helpers, `getTodayRange`, `showWarning`, `getRiskIndicator` and `trackInsertFailure`. Each call passes an arbitrary constant such as 0.3287586616086512 and a string such as "rfvopirvt". Nothing reads a return value, and no local state depends on these calls. They sit between the real statements: the empty-request-id guard, the `is_risk_device` MMKV check, the executor dispatch, the threshold comparisons and the cursor loops. Their only visible effect is noise.

The fix is to delete each call and leave the surrounding statements exactly as they are. I don't want to rename, restructure or "fix" anything in the same pass. The inline comments already describe some non-obvious behaviour: the risk count that is shown but never written back, `countHighEcpm` not being distinct per request, and `countMultiClickAds` needing every one of the top rows to reach the threshold. Those stay untouched, because this is purely a cleanup. Replacing the calls with real logging would also be wrong. The arguments carry no meaning worth logging, and any logging that is wanted should be designed on its own.

I need to watch a few spots where removal could plausibly matter. In `countMultiClickAds`, one call sits inside the `if` inside the cursor loop. After it goes, the `if` still guards `count++`, so the count is unchanged. Several calls live inside `try` blocks whose `catch` returns `count` or swallows the exception. If `trace` could ever throw, deleting it would change which path runs. It probably never throws, but I should check its definition to confirm. In `countDistinctDisplays` and `countDistinctVideoRequests`, a call sits between the loop and the manual `cursor.close()`. Dropping it leaves the close exactly where it was. In `insertRecord`, the call after `executor.execute(...)` ran on the caller thread after submission, so removing it does not affect the background work.

Beyond this class, I need to find where `trace` is defined and who else calls it. If the only callers are in this store, the helper itself can go. If it is shared, I have to clean up the other callers consistently or leave the helper in place. Imports used only by that helper would become unused and should go too. I also need to confirm that no reflection or configuration refers to these calls by name.

Behaviour should be identical afterwards, and a test should pin that down. With a fake risk indicator and an in-memory database, I want to assert four things. The display-count warning fires when `displayCount >= maxDisplayCount` and the limit is positive. The high-ECPM warning fires only for event type 0 when all three ECPM settings are positive. The CTR warning uses the truncated integer percentage, so 3 clicks over 20 displays gives 15. The frequent-click dialog appears on every third click of the same request.

For the recording path, a test should cover two more cases. An empty `ad_request_id` should report an "InsertTrackDB" event with the message "requestId is null" and skip the insert. A flagged risk device should show the local risk dialog instead of inserting. The `getTodayRange` boundaries should still run from midnight to 23:59:59.999 in the default time zone. If these pass both before and after the cleanup, the removal is safe to merge.